The public encrypt and decrypt helpers in PaasEncryptUtils all take a parameter named `paramString`. The name says nothing about whether the method expects plaintext or ciphertext. That makes the API easy to misuse and hard to read in IDE hints and generated docs. The parameters should have names that describe their role, and behavior must stay exactly as it is.

There are four static methods. `encrypt` and `encryptInUniagent` pass their argument to `encryptData` on the `crypto` and `cryptoUniagent` instances. `decrypt` and `decryptInUniagent` check the argument for null and then pass it to `decryptData`. All four log exceptions through `DLOG` and return null on failure. Each one names its argument `paramString`, a generic name that is unclear in purpose. A caller can't tell from the signature which direction the data flows. I'll rename the argument to `plainText` in the two encrypt methods and `cipherText` in the two decrypt methods. That matches what each method hands to the underlying crypto call.

This is a pure rename. Java parameter names aren't part of the binary signature, so no callers need to change. The method bodies keep the same null check, the same try/catch, and the same return values. Reflection or tooling that relies on parameter names compiled with `-parameters` would see the new names, which is probably harmless but worth a quick search. I'm not touching the local `encryptValue`/`decryptValue` names or the error handling, because that would go beyond the readability fix. No new tests are strictly needed. Existing round-trip tests for both crypto instances, plus a null-input decrypt test, should pass unchanged.